The adapters and fragments still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. Those casts are now redundant and just add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PurchasesAdapter's getView, the branch that inflates R.layout.adapter_purchase fills the holder's fields, ll_purchase, category_name, iv_download, progressBar and tv_title, by calling convertView.findViewById with an explicit cast on each. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. So I'll drop the casts and let the holder field types drive inference. I'm not adding local variables or a helper wrapper, because the generic signature already handles this. This probably depends on compiling against an API level where findViewById is generic, so the compile SDK setting needs a check.

The same cleanup goes across ExerciseDetailsAdapter, PlayerAdapter, ExerciseAdapter, HorizontalImageAdapter and HomeFragment, where I'm also folding the height calculation into one cast expression. One edge case: if a holder field's declared type doesn't match the real view for that id, the failure is still a ClassCastException at runtime, just as it is now. No new test is needed beyond confirming the project builds and the list rows still bind as before.